The spare-part sync service misleads and no longer fits the model. Its public method that fetches the server's contacts is named as if it returned a warehouse list. The "Aktiv" flag of a part definition is handled as an int although the definition now holds it as a boolean. The method should be named after the server call its doc comment describes, and the flag should be sent as a true/false value.

The public method is documented as returning the server's getKontakte result, yet it is called getLagerList. Anyone reading a caller expects warehouses and gets contacts. I am renaming it to getKontakte so the name matches the doc and the server call. Every caller of getLagerList has to follow, and that still needs a project-wide search. In the definition upload, def.getAktiv() goes into an int local. ErsatzteilDao now reads the column with setAktiv(cursor.getInt(14) == 1), so the getter probably returns boolean and the int assignment no longer fits.

I could convert back to 1/0 before the put to keep the old payload shape. The model is boolean now, though, so I am typing the local as boolean and letting json.put write true/false. I still need to check that the server accepts a JSON boolean for "Aktiv". A test should pin that an inactive definition produces "Aktiv": false and an active one true. It should also check that getKontakte still returns null when offline.